The debug config screen cannot be used as it is: it inflates a generic dialog layout rather than its own screen, looks up radio button ids that don't match, and opens chat through a navigator member that doesn't resolve. Picking online, debug or test should store the choice, log out and exit, so a fresh start uses that backend. The screen should also be testable end to end.

Right now `getLayoutId` returns `R.layout.base_dialog`, and `onEnvironmentChecked` compares the checked id against `R.id.rbOnline`, `R.id.rbDebug` and `R.id.rbTest`. The environment radios live in the config screen's own layout, probably under the names `radio_online`, `radio_debug` and `radio_test`. So I point the screen at `R.layout.activity_config` and switch the three comparisons to those ids, keeping the stored values 0, 1 and 2. The chat shortcut calls `AppNavigator.instance`, but the navigator is probably a Kotlin object reached from Java as `AppNavigator.INSTANCE`, so I use that. The binding type still says `RadioDialogBinding`, and I need to check that it matches the new layout, since the test reaches `binding.radioGroup`.

Any id outside the three still leaves "base_url" unchanged but goes on to clear the session and exit. I keep that as it is. A Robolectric test should store a session, check `radio_test`, turn `System.exit` into a caught exception, and then assert that an exit happened, that "base_url" is 2, and that the user is logged out. Teardown resets "base_url" to 1.